Launching the account picker from the advance-transaction screen goes through an unclear helper named Y instead of the standard Android call for starting an activity for a result. The launch should read plainly. The picker's result should still arrive under request code 1000, with the same recpay/isPayMode handling.

In the click handler, both the receive/pay text and the pay view build an intent for MultilevelTreeListView. They put a boolean "recpay" extra on it (false for txtRecPay, true for payView) and call Y(1000, intent) before setting isPayMode. The name Y says nothing, and its argument order is the reverse of startActivityForResult. So I replace both calls with startActivityForResult(intent, 1000). The request code stays 1000, and the isPayMode assignment stays right after the launch.

The same helper is used elsewhere. The cheque revert listener calls this.fragment.Y(1002, intent), and I'm moving that to startActivityForResult too, alongside some field renames there. I still need to check whether Y has other callers and whether it did anything beyond forwarding, such as wrapping the call or touching the parent activity. If it did, that behavior has to be kept. A test should check that tapping either view starts MultilevelTreeListView with request code 1000 and the correct recpay value, and that the result still lands in onActivityResult with isPayMode set to match.